When a customer's ID photo finishes uploading on the re-registration screen, the upload callback has to put the picked image and its server path into the form. Today that callback is written against a form-copy helper driven by an unreadable bitmask and a form getter that the reworked view model probably no longer offers. The front, back and extra image slots each need to keep working after the view model rework: the right image, its error message and its uploaded path land in the right fields, and every other field stays as entered.

The callback switches on the ordinal of `imageField`. Ordinal 0 is the front page, 1 the back page and 2 the extra page. Each branch builds a new `ReRegistraionForm` with `ReRegistraionForm.copy$default`. That call takes a long list of nulls and falses plus a trailing int (57215, 48895, 32255), and the int decides which arguments come from the current form. The image itself comes from `FieldData.ImageFieldData.copy$default` with a mask of 4, which I read as keeping the field's existing third value, its error message. The current form is read through `getReRegistrationForm2()`, and the image fields are read directly (`idFrontPage`, `idBackPage`, `idExtraPage`).

The trouble is that the view model now holds the form in a plain `MutableState` keyed by `FORM_KEY`, not in the old delegate. So `getReRegistrationForm2()` is probably gone and `getReRegistrationForm()` is the accessor to use; I still need to check that. The bitmask calls are also fragile. Nobody can tell from the number alone which of the sixteen arguments are replaced, and a wrong bit quietly drops user input.

I will call the public `f.copy(...)` with every argument written out from getters, in constructor order: msisdn, id type, id number, name, address, alternate number, id-number-check flag, the three image fields, the checking and checked flags, the id type item, then the three path names. Each branch swaps exactly two arguments. One is the image field, replaced by `getIdXxxPage().copy(file, false, getErrorMessage())`, which keeps the error message the same way the mask of 4 did. The other is the matching path: `idFrontPageName`, `idBackPageName` or `idExtraPageName`. This is longer, but it is readable, though a reordering of same-typed fields in the data class would still compile and silently misassign values. I read the form once into `f` before branching, and I compute `path` once, instead of calling the getter twice in each branch. With that done, the `FieldData` import is no longer needed.

On edge cases, a null `FileUploadData` must still store the local file while the path becomes null, and the `path` ternary keeps that behaviour. An ordinal above 2 sets nothing, as before. It does read the form once now, which is harmless. The boolean passed as the image copy's second argument stays `false` in all three branches.

Other code has to agree. `ImageFieldData` needs a public `copy(File, boolean, String)` and a `getErrorMessage()`, and `ReRegistraionForm` needs the getters I call, including `getIdNumberCheck`, `getIdChecking`, `getIdChecked`, `getIdTypeItem` and the three `...Name` getters. I should confirm they exist with those exact names and that the argument order of `copy` matches. The fragment now reads `idFrontPage`, `idBackPage` and `idExtraPage` off the form, so those names must hold.

A test should run the callback for each of the three slots with a non-null upload result. It should check that the chosen image field has the new file, the `false` flag and its previous error message, and that only the matching path field changed, with every text, flag and id-type value and the other two images and paths left equal to the input. A second case per slot should pass null upload data and expect the file stored with a null path.